In IndexOfLambda, the variable that holds the first candidate found at each position is named `firstNullable`, which says nothing about what it holds. The fallback branch also uses `null!!` just to throw. Both should read clearly, with the matching behaviour unchanged.

Both loops scan from `startIndex` through `text.length`. At each position they pick the first entry in `strings` whose `regionMatches` succeeds under `ignoreCase`, then record `matchedIndex` and `matchedStr` and break. The local is called `firstNullable`. That describes its type, not its meaning. I'll rename it to `firstMatch` in both branches, since that is what it is: the first candidate matching at `currentIndex`. The logic stays the same, and the comment about `["a", "ab"]` on "ab" giving (0, 1) still holds.

The `else -> null!!` arm exists only to throw. It depends on the not-null assertion on a null literal, which reads like a mistake and probably draws a compiler warning. Writing `throw NullPointerException()` states the intent and keeps the same exception type, so any caller or test expecting an NPE is unaffected. I'm keeping that type rather than switching to something like `IllegalStateException`. Existing tests on both branches should pass unchanged, including the case where nothing matches and the function returns null.